The package-transaction service has three methods that throw UnsupportedOperationException: listing photo file paths for a condition, deleting a record's photos by id, and counting records between two dates. Any screen, export or cleanup job that calls them fails. They should work like the other record services. The photo list returns the matching transactions. Photo deletion removes the stored image files for the given ids. The count reports how many transactions fall in the date range.

Today getPhotoFilePathList, deletePhotoByIds and getRecodeCount in the package transaction service just throw UnsupportedOperationException. The service already has getByCondition, so the photo-path list can reuse it directly. There is no need for a separate query. For the count, I build a SisPackageTransactionItem with startTime and endTime and run it through SQLUtil.getSqlByItem and the DAO's paged getItemsBySql. I ask for page 0 with size 1 and read getTotal from the pager, so the database counts without loading every row. The car-under and dangerous-goods services need the same count method, so I use the same approach there for consistency.

For deletion, I load the records with findAllById on StrUtil.strToList(ids). I collect the four photo columns: the two package photo paths and the two dangerous-goods photo paths. I skip null or blank paths and delete each file at FileUtil.getLocalFullPath(path). This only removes files and leaves the database rows in place. That fits the method name and the separate photo cleanup flow. File.delete's result is ignored, and the method always returns true, so a missing file does not abort the rest. Unknown ids simply yield no records. A test should check three things. Only files for non-blank paths are deleted and rows survive. The count honours both date bounds. The path list matches getByCondition for the same item. I still need to check how SQLUtil applies the start/end bounds, inclusive or exclusive.